In LogScreen, the settings group builds the whitelisted apps, app management and trusted networks rows as three separate generic rows. These rows should instead be the shared apps section, with its icons and dividers, so this screen matches the other places that show the same section.

Right now LogScreen calls `row` three times with the string pairs for whitelisted apps, app management and trusted networks. `SettingsSectionLambda` already has a variant, index 0, that is described as the apps section. Index 1 holds the rows with icons, and the strings look up `settings_whitelist_apps` through the composer. The other screens compose the section by constructing that lambda and invoking it. I'll do the same here: build it with the three callbacks, index 0 and the byte overload, then invoke it with the group and 0. The byte overload matters because the four-argument constructor always sets index 2, which is the restart variant. I'm not using the Card wrapper in SettingsScreens, because LogScreen already sits inside a group, and that extra card would probably nest.

The callback order has to match the lambda's fields: `$appBlockingContent` gets whitelisted apps, then `$appsContent`, then `$networksContent`. Swapping two of them would open the wrong screen. The appearance and about rows stay as they are. A test should tap each of the three rows and check that it fires its own callback.